In the event-loaded callback, the header image URL lives in a local named `str`. The name says nothing about what the value is, so the selection logic (event image, then group banner, then none) is harder to follow than it should be. Give the variable a descriptive name, with no change in behaviour.

Right now the callback shows the progress bar and declares `str` as null. It sets `str` to the event's image URL when that is non-empty. Otherwise it takes the group's banner URL, but only when the group is non-null and the banner is non-empty. If `str` ends up non-null and non-empty, Picasso loads it into `eventImage` with a `HeaderImageCallback`. Otherwise nothing is loaded. The surrounding comments explain this choice well, but the variable they talk about is still `str`. Renaming it to `headerImageUrl` makes the code match the comments. It also fits the similar cleanup in `EventFragment.onCreateView`, where `str` becomes `link`.

I am keeping this a pure rename. The code hints at a few other tidy-ups, such as the redundant `group != null` check after `bannerUrl` is already null-guarded, or collapsing the branches into one expression. I am leaving those out so the review stays trivial and no edge case shifts: null group, empty banner, empty event URL. Every use sits inside this block, so nothing else needs updating. Existing tests on image selection should still pass unchanged. The key case to pin down is a null event image with a group banner, which should still load the banner.